The OTP input screen's binding class has fallen out of step with the reworked OTP view model, so it no longer matches the view model's current API. The entered code, the submit-enabled state, the loading flag, the login observer and the back-reference to the screen all go by different names or shapes now. The binding needs to work against the current view model again. Typing a code, enabling submit, showing the spinner, submitting the login and finishing the screen should behave exactly as before. Until then the MFA login step cannot be built or used.

Right now the binding holds its view model in `mViewModel`. It reads `submitEnable`, `code` and `loader` from it inside `executeBindings`, and the inverse listener on the code field writes the typed text back into `code`. The click handler also uses the old API. Id 2 sets `loader`, builds `AuthLoginOtpUseCaseParams` from the trimmed username, password, code and secret, and hands a standalone `OtpLoginObserver(viewModel)` to the enrollment use case. Id 1 fetches `otpView` as an `OtpView` and calls `handleFinish` on it.

The view model no longer exposes those members. The code is now `otpInput` and is a non-null String, as is `password`. Submit readiness is `isCodeComplete`, and the spinner flag is `isLoading`. The screen reference is `view`, typed `OtpInputView`. The login observer is now an inner class, so it has to be created through the instance with `viewModelValue.OtpLoginObserver()` and no longer takes the view model as an argument. I'll change the imports to match.

I'll keep the binding's own structure as it is. The dirty-flag masks (0x51, 0x43, 0x61, 0x45 under 0x7f) and the registration on local field 0 stay the same. Only the property reads and writes are retargeted. The binding field itself becomes `viewModel` to follow the same naming. Its declaration and any other place that touches `mViewModel` in this class still need a look so that nothing refers to the old name.

The login call is the awkward part. `OtpEnrollmentUseCase.execute` is typed for `Any`, but the inner observer is an observer of the auth login result entity. That leaves two options. I could make the use case generic, which would ripple through other callers. Or I can cast the observer to `SingleObserver<Any>` with an unchecked-cast suppression and a comment saying why. I'll take the cast. It keeps the change local, and as far as I can tell what the use case emits is that result entity. If it ever emits something else, the failure would show up inside the observer at runtime rather than at compile time. That's worth remembering.

For edge cases, `secret` stays nullable and is passed through unchanged. With `otpInput` and `password` now non-null, the local variables drop their `?`. The null checks on the view model stay in both click branches, so a click before binding does nothing. In the finish branch, `handleFinish` still runs only when both the view model and its `view` are set. The trimming of the username stays as it is. The inline comments that name the old properties, such as "read viewModel.submitEnable", become slightly stale but do no harm.

A test should check several things. Typing in the code field should land in `otpInput`. The submit button's enabled state should follow `isCodeComplete`, and the spinner should follow `isLoading`. A submit click should set `isLoading` to true and call `execute` with params holding the trimmed username, the password, `otpInput` and the secret. The observer passed in should be the view model's inner observer. Finally, the finish click should call `handleFinish` on the attached view and do nothing when no view is attached.